The copy routine in ApasFileCopy is hard to follow because its local variables have meaningless names. The integer it returns is called copyFree even though it reports which outcome happened (abort, overwrite, or renamed copy). The pieces of the timestamped rename are held in tempStr1, tempStr2 and tempStr3, and the formatter is called simpleDe. Rename these so the code reads clearly to maintainers, with no change in behaviour.

The method keeps an int named copyFree that starts at 0. It is set to 3 and returned straight away in the default (abort) branch, set to 1 when the existing destination is deleted for overwrite, and set to 2 when a timestamped copy is made. It is returned again at the end after the rename of destFileTemp. The name says nothing about that role. What it holds is a result code, so status fits. In the rename branch, tempStr1 is the destination minus its last four characters and tempStr2 is its last three characters. tempStr3 is the current time formatted with the pattern "yyyyMMddssSSS" by simpleDe. Those are really a base name, an extension, a timestamp, and a format for that stamp.

I'm doing a pure rename inside this one method rather than also introducing named constants or an enum for the codes. That would touch the return contract, and any callers would probably need a look. Renaming locals can't affect callers. I'm also leaving the fixed-length substring logic alone, even though it assumes a three-letter extension, because fixing it would change behaviour and belongs in separate work.

Every use of each old name has to move, including both returns and the value built into renameTemp, or it won't compile. A test should check that the return values are still 3, 1 and 2 for the three onExists cases. It should also check that the renamed copy's path is still the base, then the timestamp, then a dot and the extension.